The static helpers in NgLoadingPresenter are getting names that say what each step of the loading chain does, in place of vague ones like alwaysSucceed. ValueMapper must keep calling the same step under its new name so the build compiles and the stream behaves as before.

ValueMapper is a stateless rx Func1. When Robust's PatchProxy does not intercept, it passes every item straight to NgLoadingPresenter.alwaysSucceed and returns the result. It does no cast, so any type, including null, reaches the presenter. The presenter's helpers are being renamed across the board. I can see alwaysTrue becoming ipToResult, fetchRemote becoming prepareBack, resolveIp becoming searchServerIp, and passThrough becoming nextChain. The old names probably described the steps poorly. This one becomes chainDone, so the call here has to follow or the build breaks.

I only switch the call target and the Javadoc that names it. The PatchProxy dispatch with its hash, the missing cast, and the INSTANCE singleton stay as they are. I don't add a cast or null handling, because a rename should not change what the mapper accepts. I still need to check that chainDone keeps alwaysSucceed's Object signature and that no other caller still uses the old name. A test should confirm that ValueMapper passes any item, including null and items of other types, to chainDone and returns what it returns.